The notification-setup action in MainActAction gates its API checks through an opaque helper, `j6.a0_2.s(...)`, with bare level numbers 33 and 26. A third check in the same block already reads `Build.VERSION.SDK_INT >= 33` directly. The mixed forms make it hard to see which Android versions get the runtime permission request and the notification channel. All three checks should read clearly and consistently, with the same behaviour as today.

Today the non-zero branch of MainActAction sets `act.isAdLoaded` from the POST_NOTIFICATIONS check only when `j6.a0_2.s(33)` holds, and treats lower levels as granted. It creates the remind channel when `j6.a0_2.s(26)` holds. It launches `act.permissionLauncher` only when the check failed and `Build.VERSION.SDK_INT >= 33`; otherwise it calls `act.scheduleNotifications()`. The comments describe `s(n)` as an "API n or later" test, but the helper's name doesn't say so, and the third check compares SDK_INT to a bare number.

I'll write all three as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X`, using TIRAMISU for 33 and O for 26. This assumes `s(n)` means SDK_INT >= n exactly, which I should confirm before switching. If `s` were strict or off by one, the API 33 and API 26 devices would behave differently afterwards. The same rewrite is going into Main2Act, GaltaRaAct and MainAct, so the whole codebase uses one form. This file already has an `android.os.Build` import, since the third check uses `Build.VERSION.SDK_INT`. A test should cover API 32, where no request is made and scheduling runs at once. It should also cover API 33, where an ungranted permission launches the request and a granted one schedules directly. At API 25 no channel should be created.